The runnable that refreshes the clock in the lock screen (Lock) and in the top bar (TopBar) is named as if it counted down. It actually just keeps the displayed time current. The misleading name should be replaced with one that matches what it does, so readers aren't confused.

Both Lock and TopBar define an inner class called CountDownRunner that implements Runnable. Each one starts it on a thread in its setup code, Lock in its initialization and TopBar in initViews. The comments on these classes say they refresh the clock about once a second until the thread is interrupted. Nothing in them counts down toward a target, so the name suggests a timer that isn't there. I'm renaming both to ClockRunner, which describes the job. I'm keeping them as inner classes rather than merging them into one shared class, because the goal is only to fix the misleading name without changing behaviour.

The rename has to happen in both files, in the class declaration and in the place where each one is created. Otherwise the build breaks. I still need to search the project for any other reference to CountDownRunner. No test needs to change, because behaviour stays the same. The one thing to confirm is that the project still compiles and the clock keeps ticking on both screens.